The provider-item coverage is split across two tests. One is a slot-by-slot check inside an equipment config unit test, which for that reason has to boot the whole standin server. I want the fallback cases folded into the item-provider job test. An unknown source with a material should fall back to that material, and a missing provider item with no material should leave its slot empty. The unit test should then go back to being plain.

Right now Job16ItemProviderTest spawns t16_knight with helmet, chestplate and leggings taken from providers. It checks them as separate slot strings, "HEAD=…", "LEGS=LEATHER_LEGGINGS" and so on. EquipmentConfigTest extends StandinTest only so it can run providerItemsFallBackToTheSavedItem. That test covers a source named nowhere, whose LEATHER_BOOTS material fills the FEET slot, and a missing itemsadder id with no material, which leaves a slot empty. Those are the same cases the job test is about. So I'm adding to the knight a boots entry with source nowhere and material LEATHER_BOOTS, plus an off-hand entry with itemsadder t16_missing and no material.

To check the empty slot I can't just list the slots I expect to see. I need the whole equipment line, so the assertion becomes a single "equipment HEAD=…,CHEST=…,LEGS=LEATHER_LEGGINGS,FEET=LEATHER_BOOTS,HAND=… data" string, in the same form the old unit test matched against `entities`. An OFF_HAND entry in that line would show a regression. Once the provider test is gone, EquipmentConfigTest no longer extends StandinTest and only pulls the static `yaml` helper from it. The drop assertions on the knight stay as they are.